Throughout the app, screens read the signed-in user through an accessor called `MyApplication.getUser_2()`. The name says nothing about what the object is, and it invites confusion with any other user accessor. The account screen uses it to show the bound WeChat and QQ names, the current phone number, and to decide whether tapping WeChat or QQ offers to unbind. Every caller should use a clearly named accessor for the logged-in user, and on-screen behaviour should stay exactly the same.

In this activity, setup checks the WeChat and QQ display names with `TextUtils.isEmpty` and shows "未绑定" when a name is empty. Otherwise it shows the name. It also sets the mobile label to "当前手机号:" followed by the username. In the click handler, a non-empty `getWeixinOpenId()` or `getQqOpenId()` opens a ConfirmDialog that offers to unbind. All of these reads go through `MyApplication.getUser_2()`. Nothing is wrong with the logic. The trouble is that the accessor's name does not say it returns the logged-in user.

I'm renaming the accessor to `getLoginUser()` and updating every call site. I'm not wrapping or caching the user in each activity. These screens read fresh values on each use, and PersonalInfoActivity writes the avatar back through the same object, so every caller has to keep sharing one application-level instance. A plain rename is the least risky option. Keeping `getUser_2()` as a deprecated alias is possible, but it would leave the unclear name in use, so I'll switch all callers at once. QrCodeActivity, ShopInfoActivity, MobileActivity and PersonalInfoActivity need the same replacement. The definition in MyApplication and any remaining callers still need a look, probably with a project-wide search.

Edge cases should not shift. If the user object were null, the old code would already fail at these points, and the rename doesn't change that. Empty names still show "未绑定", and a present openId still opens the unbind dialog. A test should pin down that the account screen shows "未绑定" for empty WeChat and QQ names and shows the username after the phone label. It should also check that tapping WeChat or QQ opens the unbind dialog only when the matching openId is non-empty.